The settings page base class uses unclear names for its two content slots, "primary" and "secondary". They are really the horizontal and vertical layout groups, so callers such as the color settings page misread what goes where. The slots need names that say which axis each one lays out.

In ColorSettingsPage.buildLayout, the page first clears the secondary slot by passing null and calls clearContent. After building the slider table and the swatches, it hands `primary` to setPrimaryContent, reverses `secondary`, and hands that to setSecondaryContent. These calls set the horizontal and vertical groups of the SettingsPage layout, but their names don't say so. I'll rename the setters on the base class to setHorizontalGroup and setVerticalGroup and update the callers. This is a pure rename: the same arguments go in, in the same order, including the reverse before the vertical one and the null reset at the start.

I'd rather rename than add wrapper methods beside the old names, because two names for one slot would keep the confusion alive. The declarations in SettingsPage and any other subclasses or callers still need checking so that every use moves over together. Nothing changes at runtime, so compiling the project is the real check. A layout test would only need to confirm the color page still puts the same widgets on each axis after a rebuild.